The shipping-address event handler in PayConfirmActivity decides what to do by comparing the event type against bare numbers (5 and 7). Readers can't tell what these mean, and the handler silently breaks if the codes are ever renumbered. It should use the shared named event types.

Right now onMessageEvent receives a MessageEvent carrying a ShippingAddress. When event.type equals 5 it calls initShippingAddress with the message, and when it equals 7 it calls makeEmpty. The literals carry no meaning on their own, so anyone reading this has to go find whoever posts these events to learn that 5 means a selected shipping address and 7 means the address list became empty. A mismatch with the sender would fail quietly.

The com.sysalio.fusion package already has an EventType holder. It probably exposes SHIPPING_ADDRESS_ID and ADDRESS_EMPTY, and I still need to confirm they equal 5 and 7 so behaviour stays identical. I'll import EventType and compare against those names. I'm not switching to an enum or a switch statement, because event.type is compared as a plain int and the rest of the event plumbing expects that. The posting side should ideally use the same constants, which is worth a look. A test should check that each type still routes to initShippingAddress or makeEmpty and that other types do nothing.